In MainActivity, two spots cast values to types they already have: the tab adapter is cast to MainTabAdapter before reading its navigation items, and a navigation menu item is cast to IRubikMenuAction before reading its selected flag. The casts add noise and compiler warnings and should go, with behaviour unchanged.

In setNavigationIcon the code reads navigationItems through "(adapter as MainTabAdapter)". That only makes sense if adapter might be some other type, and it probably is already typed as MainTabAdapter through the activity's generic base, CBActivityMvpToolbarTabsViewState. In the "kicker_amateure" branch, the code casts item to IRubikMenuAction just to read selected. Yet the other branch reads item.title, item.subtitle and item.selected with no cast, so item is already usable as that type there, most likely because of a smart cast or its declared type. Both casts are redundant. They trigger warnings and suggest a type risk that isn't real.

I'll drop both casts and use adapter.navigationItems and item.selected directly. This should compile to the same calls, so the null check on navigationItems and the getOrNull handling of an out-of-range page index stay as they are. Before relying on that, I still need to confirm the declared type of adapter in the base class, because if it is only the generic pager adapter the code won't compile without the cast. No new tests are needed beyond checking that it builds and the navigation icon and amateur item behave as before.